The helper that boost runs on its background thread is called `collectPackages`. Its doc comment says it gathers every selected package with its process ids and kills them in one call, so the name hides the fact that it ends processes. Anyone reading `startBoost` can easily miss that apps are being killed there. The method should be renamed to say what it really does.

Today both boost paths start a thread that first calls `collectPackages()`. In the normal path it then sleeps for 1000 ms so the dialog stays up for one more second. In the super-boost path it goes on to `killWindow.setApps(selectedApps)`. The doc comment says the method builds the package-name and pid lists and kills them in one call. The name only describes the first step, and the kill is the step that matters. I'm renaming it to `killSelectedApps`, which names both the action and the input, `selectedApps`, that must be set beforehand.

I considered splitting the collecting from the killing, but that changes behaviour. A plain rename is enough to fix the misleading name. The method is private, so only the call sites in this class need updating: the call in each thread, plus the inline comment above the second thread, which names the method. Behaviour stays the same, so a test only needs to confirm the class still compiles and that both boost paths still kill the selected apps before continuing.